The netspeed check fragment's injector types its viewModelFactory parameter as Preferences, which does not fit the fragment's view-model factory. The fragments and activities around it are moving their viewModelFactory fields to the real factory type, and this injector has to accept that type too, or the wiring breaks.

Today NetspeedCheckFragmentInjector.injectViewModelFactory takes a Preferences from the prefs package and assigns it straight to instance.viewModelFactory. Its javadoc says the same thing. That type is wrong for a field named viewModelFactory. Across the codebase the fragments are being retyped so that viewModelFactory is a ViewModelFactoryKotlin from quadalia.myo2.arch.di.util. TariffSectionFragment and CurrentBillsFragment are moving to that pattern too, and the netspeed results injector and the tariff injectors are moving the same way. Once NetspeedCheckFragment's field is retyped, this assignment would stop compiling.

I'll swap the import and the parameter type, and update the javadoc so it names ViewModelFactoryKotlin. I'll keep the method name and its direct field assignment. Adding an adapter that wraps Preferences would only hide the mismatch. I still need to check that NetspeedCheckFragment.viewModelFactory is declared as ViewModelFactoryKotlin and is still public, and that every caller passes the new type. A compile of the DI graph is the main thing to pin down, plus a check that injection sets the field to the exact instance passed in.